The admin attendance, fee master and collection master screens fail when they request data. Their repository holders are built without an API service, so they have nothing to send requests through. These screens need to load and submit data like the other screens do.

ViewModelBindings builds each repository and then wires shared collaborators into it before returning it. For one base type it sets a response parser and an ErrorResponse2. Three holders are built through constructors that take no ApiService: CacheOnlyRepository, SessionCacheRepository and RoomDatabaseHolder. Each keeps its service in a field oddly named `database`, and nothing in this binding path fills that field. The screens that go through these holders probably hit a null service on their first call.

I could add an ApiService parameter to each constructor. That would touch every construction site, and the binding method already injects fields after construction, so I'll follow that pattern instead. Each holder gets an instanceof check and has `database` set to the shared `api()`. These checks run after the existing base-type wiring and don't change it. The `database` fields must be assignable from this class, so I still need to check their visibility. A test should bind each of the three repository types and confirm the field is the same instance `api()` returns.